The search map screen is hard to maintain. Its calls into the map SDK, the view pager, the snackbar and the action bar use short, unclear names such as `a`, `b`, `Y` and `d` in place of the libraries' readable API. It also still relies on an older base activity, results listener and pager adapter that the rest of the app is moving away from. I want the screen to use the map library's documented API and the app's current screen and adapter classes, so that it reads clearly and matches the other screens. What users see and can do should not change.

Right now `SearchMapActivity` extends `AppActivity` and implements `ResultsListener<List<MapItem>>`. It gets results through `onResults` after calling `observeResults(searchViewModel.mapResults)`, and it drives the pager with `MapViewPagerAdapter`. Almost every SDK call uses an unclear short name. The clustering source is built with `GeoJsonOptions().a(true).b(19).e(100)`. Layers are styled with `PropertyFactory.k/p/i` and `Expression.c/f/p/l/z/x`. Markers are removed with `Y`, and cameras are built with `.d(zoom)`. The listeners are `MapboxMap.n_2` and `MapboxMap.h_2`. Nobody can review this by reading it, and whether these names still resolve against the library version in use needs a look.

I want two things. First, each call should use the readable public method it stands for. Second, the screen should move to the newer app types: `MapActivity` as the base, `ConversationView` as the results contract with `onSuccess`, `observe(searchViewModel.getMapResults())` for observation, and `MapDocumentPagerAdapter` from the `search` package. The neighbouring view holder is also moving from `ClickEvent` to `ItemEvent`, so this is part of a wider renaming and not a one-off change.

I work out each name from the arguments at the call site and don't guess from the letters. A boolean, then 19, then 100 on `GeoJsonOptions` means cluster on, a cluster max zoom of 19 and a cluster radius of 100. The icon size is "mag" divided by a literal 4.0. The icon colour is an exponential(1) interpolation over "mag" with stops at 2.0, 4.5 and 7.0 using rgb colours. Cluster filters combine `has("point_count")` with comparisons on `toNumber(get("point_count"))`. The count label is `toString` of that property. The `style` methods map to `addImage`, `removeLayer` and `removeSource`. I could add a small wrapper over the map calls, but that would just rename things a second time. Calling the documented API directly is clearer.

Some spots need care. The first cluster layer uses `gte` against `layers[0].first`. Later layers use `gt` against their own bound and `lt` against the previous one, and I keep those comparisons exactly as they are. The pager callbacks need the same care. The one with an empty body becomes `onPageScrollStateChanged`, and the one that calls `onDocumentTapped` becomes `onPageSelected`. Mixing them up would fire taps while the user scrolls. Marker selection must keep `selectMarker` for the chosen item and `deselectMarker` for the rest. Both `m(…, 500)` and the call on `lastKnownLocation` become `easeCamera`, and I need to confirm that the overload matches the arguments passed. The click listener must still return a `Boolean` from `onMapClick`.

Other code has to line up with this. `MapDocumentPagerAdapter` needs the same constructor shape, taking context, items and a lambda of item, shared element and url, plus `setSelectedPosition`. `MapActivity` probably has to provide `mapboxMap`, `mapView` and `moveToUserLocation`. `ConversationView` must declare `onSuccess`, and since the error handler is an override, its error method must still match that handler's signature. `SearchViewModel` needs `getMapResults()`. All of these need a look before I rely on them.

A test should cover the behaviour that must stay the same. A result set is capped at 500 items. Cluster layers split counts on the configured thresholds without overlap. The count label shows the point count. Selecting a page highlights its marker and eases the camera to it. Focusing a pending item sets zoom 5.0. The reset button zooms out to 1.0 when the current zoom is below 2.5. Saving state stores the zoom and removes the "world" source and the layers.